Several fields in GameScreen have names that do not match what they hold, and this makes the board code hard to follow. The sprite index used for the board's effect sprite is named after a ball. Two ids that identify the speaking characters are named as if they were level column and row counts. The three per-stage hint tables are named only A, B and C. Menus and buttons have the same problem. The fields should carry names that say what they are, with every use updated, so that behaviour stays exactly the same.

In this file the board reads several GameScreen statics whose names mislead. The effect sprite is built from Sprite.prototypes[GameScreen.ballSpriteIndex]. pickMessage compares the speaker id against GameScreen.levelCols and GameScreen.levelRows to choose the win or lose message. stepScript sets speakerId to levelCols when a speaker is present. requestHint and showHint index stepsA, stepsB and stepsC by currentStage. showHint already reads those arrays into locals called kinds, hintXs and hintYs, which shows what they really are: a hint kind, a column and a row for each step. Likewise, levelCols and levelRows are only ever compared with or assigned to speaker ids, so they are character ids and not board dimensions.

GameScreen is being renamed as a whole: effectSpriteIndex, firstCharacterId and secondCharacterId, hintKinds, hintColumns and hintRows, plus the menu fields such as mainMenu and exitMenu. Every reference here has to follow, or the code stops compiling. I rename instead of only adding comments, because the wrong names show up at every use. Leaving the old fields alongside the new ones would only create two meanings for the same thing. The locals in showHint and the logic around them stay as they are, since the only thing that changes is which field is read. The bound in requestHint still compares against the length of the kinds table for the current stage. I should still search the rest of the project for other readers of these statics, such as whatever loads the hint tables or sets the character ids.

Behaviour must not change, so the existing tests are the check. The emulator tests look up menus by field name through reflection, for example "levelMenu", so those string lookups have to switch to "mainMenu" and "exitMenu". Otherwise they would fail at run time rather than at compile time. With that done, the tests should pass unchanged, including the hint-driven win.